The coroutine classes, NotificationPermissionCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. These should have descriptive names, with no change in behavior.

In NotificationPermissionCoroutine, create takes (obj, continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj straight to ResultKt.throwOnFailure. The names hide these roles. I'm renaming them to scope, continuation and result, matching what the casts and the throwOnFailure call already show. This is a rename only. The overridden signatures, the casts, the returned values and the permission logic that follows all stay the same.

The same obj/obj2 pattern appears in the sibling coroutines: ThemeSetupCoroutine, ScrollEnabledCoroutine, ActivityEffect, StatusColorCoroutine, HeightObserverCoroutine and ResetStateCoroutine. I'll apply the same names there so the whole set reads consistently. Where their fields have misleading names, like info or flowValue, I'll fix those too. No test needs to change. Existing behavior tests should still pass, and a successful compile confirms the renames line up.